The fixed-width record parsers for the IRS declaration (the C10 mapper, and B08, C13, C09, D01, D03, D05, A15, I02 and record 5, among others) are cluttered with casts of null to String wherever a blank field is passed to its setter. The casts add nothing a reader needs and make the parsing blocks harder to scan. They also suggest an overload ambiguity that may not exist. I want the blank-field branches to pass a plain null. Parsing behaviour must stay exactly the same: a blank field still passes null to the same setter.

In IrsRegistoC10Mapper the parser reads each field with flr.readExactly using the matching *_MAX_LENGTH constant. Before each read it sets fieldNo. A non-blank value goes to the setter. A blank value goes to the same setter with a null written as (String)null. This holds for setTipoRegisto and for setNifNipc and setHerancaIndivisa, which write into fileData. It also holds for the annex setters that take ac: setNifSucessao, setAno902 through setAno907, setRendProf902 through setRendProf907, and setRendAgric902. The same form appears across the other record classes, including setRecordType, setTotalProf, setSomatorioTotaisQ4, setContribPreReformaD2, checkRecordType and storeRecordCount.

A cast on a null argument has only one real job, which is to pick one overload when several would accept null. If each of these setters has a single method with that name and arity, the cast is redundant. Java resolves a bare null to the only candidate, and the compiled call is the same. So I expect removing the casts to change nothing at runtime. The null still reaches the same method, and whatever that setter does with it still happens. The C13 comment, for example, says a blank field leaves any existing map entry in place rather than removing it, and that stays as it is.

The risk is a setter I haven't checked that does have an overload in the same position. It could take a BigDecimal, a Long, or a domain type next to the String version. In that case a bare null either fails to compile as ambiguous or, worse, quietly binds to the most specific overload. That could be a different method from the one the cast chose. Before relying on this, I still need to look at the declarations of every setter touched. That means the ac annex setters in this mapper, the fileData setters, and the ones in the other record classes, to confirm each has one candidate for a null argument. Where an overload does exist, the cast has to stay, or the overload has to go as a separate decision.

I am choosing a bare null over two other options the code suggests. One is to drop the else branch entirely and let the field stay unset. That would change behaviour wherever a setter does more than assign, such as clearing or validating, so I won't do it. The other is to pull the blank check into a shared helper. That would be a larger restructuring across many hand-written parsers with slightly different blank tests: StringUtils.isBlank, NumericFieldUtils.isBlank and TextFields.isEmpty. I want this pass to be purely cosmetic, so that reviewing it comes down to confirming identical call targets.

The same edit has to go through every record parser that uses the pattern, not just this mapper, so the codebase ends up consistent. That includes the ones with different spacing, like the B08 style with spaces inside the parentheses, and the this.-qualified calls in C09 and record 5. I will keep the fieldNo counters, the read lengths and the surrounding comments unchanged.

For tests, the useful check is that parsing a line with blank fields gives the same result as before. The tipo de registo, NIF, herança indivisa and annex values should come out null or left in place, as they did, and fields filled with data should still be set. An existing round-trip or parse test over a sample record for C10 and the sibling records would cover this. A clean compile is itself the main guard against an ambiguous overload.